The shop web bridge has two problems. First, the check that decides whether the current page is on the configured list matches each entry against the full page URL. An entry that appears only in the path or query string therefore counts as a match. It should match only against the page's scheme, host and port. Second, several bridge actions never answer the page when a request fails, and one even reports success on error. The page needs a failure response in every such case.

Today the list loop tests `mCurrentUrl!!.contains(itm)`, which searches the whole URL string. An entry can be satisfied by text anywhere in it, including a parameter value or a path segment, and the intent is clearly about which origin the page is on. I'll parse `mCurrentUrl` with `Uri.parse` and build "scheme://host[:port]/", appending the port only when `uri.port` is not -1. Then I'll run the same `contains` test against that string. Keeping `contains` rather than switching to exact equality means existing list entries probably keep working whether or not they carry a scheme or trailing slash. Entries that deliberately include a path would stop matching, so the configured list still needs a look. Adding the trailing slash lets an entry like "host.com/" avoid matching a longer host that merely starts with it. A test should check that a URL whose query contains an entry no longer matches, that the real host still matches, and that an explicit port appears in the origin.

The callback paths are the second problem. In the loadUrl-style handler, the non-success branch shows an error dialog but never calls `respondJs`, so the JS callback hangs. Several error lambdas are also empty: the one after the `respondJs(true, action, data)` success path, and the two around the `CashierUtils.open` calls. I'll make each of them respond with `false` and `RESULTCODE_FAIL`, using an overload that takes the result code.

One error handler prints the stack trace and then calls `respondJs(true, action, null)`. That tells the page the action succeeded, so I'll flip it to `false`. In the rspCd branch I'll respond before showing the dialog, so a dialog failure can't swallow the reply. Tests should assert that every failure path delivers exactly one callback, with a false status.